The filter screen's apply action no longer lines up with the names that `FiltersActivity` and `FilterHierarchyV3` now use for their members. The click handler still calls a subcategory lookup and reads a hierarchy field under their old names. It should use the current ones, so that it compiles and keeps resetting `showAll` and returning the chosen responses exactly as before.

Today the apply branch of `ActionDispatchClick` loops over `filtersActivity.categoryList`. For each category it fetches the subcategory list through `FiltersActivity.getSubCategories(categoryKey)` and resets `showAll` on every subcategory and on each non-empty child to its enabled flag. It then reads `FilterHierarchyV3.hierarchyLevel` into `j`, puts `selectedResponses` on the intent under "responseData" with RESULT_OK (-1), and finishes. The same naming pass touches other listeners and handlers too, such as `gpsTracker`, `headerToolbar`, `captureImage` and `showStockTakenAlert`. I read this as a consistent renaming across the UI layer, and this file has to follow it.

The fix is only to point at the current members: `FiltersActivity.getFilterList(categoryKey)` and `FilterHierarchyV3.filterSize`. I keep the cast to `ArrayList<DbCategoryBase>`, the null and empty guard on children, and the result flow unchanged. I still need to confirm that `getFilterList` returns the same per-category list `getSubCategories` did, and that `filterSize` holds the value `j` expects rather than a different quantity. A test should check that applying filters resets `showAll` everywhere, skips empty children, and returns "responseData" with RESULT_OK.